The live notice board's display shortening does not reliably work. When a notice finishes animating in, its show time is written to the disk cache. transBegin is meant to read that time back and cut the display short, but the stored value does not seem to come back in the form it expects. Store the start time so that transBegin can read it back and the shortening takes effect.

In both places where a notice becomes visible, the animation's finished callback and the path that drops in mNextLayout, the code stores System.currentTimeMillis() under mQuene.last().cacheKey with a 10-second lifetime. The comment says transBegin reads this value to shorten the display. The value goes in as a raw long. It probably autoboxes and lands in whichever CacheDiskStaticUtils.put overload takes an object rather than text, so it is written in a different form from a string. If transBegin reads the key as a string, which I still need to confirm, it never gets a usable timestamp, and the shortening silently does nothing.

The smallest fix is to write String.valueOf of the timestamp at both call sites. That keeps the key and the 10-second expiry exactly as they are. It also leaves the SHOW_TIME choice untouched: MIN_SHOW_TIME when more than one notice is queued, MAX_SHOW_TIME otherwise. I'd rather match the reader's format than change how transBegin reads, because both writes then share one format. I should check that transBegin parses the string defensively, since a missing or expired entry gives nothing back. A test should store a notice's start time and assert that transBegin recovers that same timestamp.